The home screen's toolbar menu only offers room search and settings, so people cannot choose how their room list is ordered. They should be able to open a layout settings sheet from the home toolbar and pick between ordering rooms by latest activity or alphabetically by name, with the choice remembered.

The home detail screen currently inflates the home menu but shows only the filter and settings entries. The sort preference already exists as a flow in HomeLayoutPreferencesStore, but no screen exposes it. I am writing a bottom sheet fragment, annotated with @AndroidEntryPoint, that field-injects the preferences store and AppConfiguration. That means the Hilt fragment component needs an injectHomeLayoutSettingBottomDialogFragment method. It pulls both dependencies from the singleton providers, homeLayoutPreferencesStoreProvider and appConfigurationProvider, to match the generated injector interface that is installed in FragmentComponent.

I prefer field injection over passing the store in through arguments, because a dialog recreated by the fragment manager has to rebuild itself with no help from its caller. The menu's visibility filter must also allow menu_home_layout_settings, and the sheet is shown through childFragmentManager. A test should check that opening the sheet checks the radio button that matches the stored ordering. It should also check that picking "name" or "activity" writes the matching value back to the store.